The camera time-sync code in DeviceSetActivity is hard to follow. The packed yymmdd date sits in a variable called `time`, and the packed hhmmss time of day sits in one called `timezone`. The names should say what the values hold. Sync behaviour must not change.

Right now the code packs the current date as (year % 100) * 10000 + month * 100 + day and keeps it in `time`. It packs the time of day as hour * 10000 + minute * 100 + second and keeps it in `timezone`. Both then go, in that order, to AV_Method.getTnstance().setTimeZone on the camera's AV channel with command 268, along with the formatted byte string. The comment above them already says "Date packed as yymmdd, time of day as hhmmss", so the names contradict both the comment and the values. Anyone reading the call would think a timezone offset is being sent.

I'll rename them to `date` and `time` and pass them in the same positions. The argument order, the packing math and `timezonestring` all stay as they are. Nothing leaves the method, so there are no other call sites to update. The bytes sent to the camera are the same, so an existing sync check should pass unchanged. A test should confirm that the third and fourth arguments to setTimeZone stay yymmdd and hhmmss.